The hand-maintained Wire message classes, such as UpdateCinemaLikeStatusRequest, UpdateAerobarData, MovieDetails and TriggerLottieAnimationData, are written against an older Wire Kotlin API. They call unknownFields() as a method and route helpers through the Internal object. Against the Wire runtime we are moving to, these calls probably no longer resolve, so the messages do not build.

These classes should compile against that runtime and keep behaving exactly as they do today:
- the same wire bytes,
- the same equality and hashing, including unknown fields,
- the same toString output.

Serialization must not drift.

Every message class reads its unknown bytes through the unknownFields() call, and it does so in several places:
- copy defaults,
- equals,
- the cached hashCode,
- encodedSize,
- both encode paths, ProtoWriter and ReverseProtoWriter.

Map fields are copied with Internal.immutableCopyOf, and MovieDetails' toString escapes strings with Internal.sanitize. The Kotlin Wire runtime probably exposes unknownFields on Message as a property rather than a method. Its internal helpers are probably top-level functions in com.squareup.wire.internal rather than members of an Internal object. That mismatch is the reason these files no longer build.

I could keep a thin shim that recreates the old method and object. That would only preserve an outdated shape in code that should look like current generated output. Instead I read the property directly everywhere and call immutableCopyOf and sanitize as top-level functions.

Since a class may use more than one of these helpers, I import the package with a wildcard instead of listing each function. MovieDetails, for example, needs sanitize alongside the message machinery. The same edit has to go into every message class in this set, including files not touched yet. I'll grep for unknownFields() and Internal. to catch stragglers.

Behaviour must not shift with the rename:
- The forward encoder writes field 1 and then the unknown bytes.
- The reverse writer writes the unknown bytes first, then field 1, because it prepends.
- encodedSize still starts from the unknown-bytes size and adds the map's encoded size, which is zero for an empty map.

The field-order comments already document this, so I leave the ordering alone. The hashCode caching also stays as it is: it still starts from the unknown-bytes hash and multiplies by 37 per field. The defensive copy of post_body still keeps the cached hash reliable.

Tests should cover four things:
- A message carrying unknown tags survives a round trip through both writers and produces identical bytes each time.
- encodedSize matches the encoded length.
- Two messages that differ only in unknown fields are unequal and hash differently in the typical case.
- MovieDetails' toString output is unchanged for strings that need escaping.